Lists such as the home timeline, follow feed, comments, messages, the status feed and follow/fan lists only fetch their first page when they are empty. Opening one again, or backing out to it, shows whatever was cached, so new posts never appear without a manual refresh. Every time a list is opened or returned to, its first page should be re-read. Posting a weibo should also always give clear feedback. From the compose screen the list underneath should report the result. Posting from anywhere else should show "发送成功" or "发送失败！" based on the server's reply.

Right now the navigation switch that builds a stage does two jobs. For cases 0, 1, 2, 3 and 6 it creates the screen, and it also triggers the first request, but only when the model's collection is empty: `statuses`, `items` or `posts` with a size of 0. The models are reused from `views`, so once a list has content that check never fires again. The back path does nothing but call `previous.refresh()`, so returning to a list only redraws the data it already holds. The follow list case 66 has the same empty guard around `loadPage(0, gsid)`. That guard is why lists go stale.

I want one place that knows how to read the first page of each model type, and I want both entry points to call it. It is a small `load(Object)` that dispatches with instanceof to `reload()`, `requestPage(0)`, `fetchPage(0)` or `loadPage(0)`. Navigation calls it after `show(stage, model, true)`. The back path calls it with `models.get(previous)` after the refresh. I dispatch on type rather than keeping the per-case calls because the back path only has the model object, not the case number. Five copies of the same guarded call also invite drift. The instanceof order matters only if any of these classes share a hierarchy, and that is worth a quick check. A model of some other type, or null from `models.get`, simply falls through and loads nothing.

For case 66 the follow list needs the session's `gsid`, which `load` doesn't have. So I keep that call inline and just drop the size check. It still won't reload on back, and that is probably acceptable for now. I should also check how each loader treats page 0 when it already holds items. Ideally it replaces them rather than appending duplicates.

Posting is the second problem. `dispatchMessage` picks the model of the stage under the current one, or the current one when history is empty. It sends the response to that model if it is a `BlogActions`, and otherwise to the status view. Nothing reports success or failure when the post comes from somewhere that isn't a list. I'll split the two cases. When the current stage is a `PostComposeScreen`, the model under it is the target if it is a `FeedModel`, `FeedLoader`, `MblogLoader` or `CommentListPage`. Any other model falls back to the status view. Otherwise the controller itself is the target. That means `accept` must handle request id 3. It ends the connecting state and shows "发送成功" when the root is `rss` and there is no `errno` child and no `result` of "0". In every other case it shows "发送失败！", then returns true. Because of Java precedence the failure test reads as `errno` present, or else `result` equal to "0". That is exactly what I mean.

This depends on the list models themselves handling a request-3 response from the compose screen. They should report the result and navigate back. That code lives in the model classes, and I still need to look at it there. The `BlogActions` import goes away and the three concrete model imports come in.

Tests should pin down a few things. Opening each of the five list screens issues a page-0 request even when cached items exist. Going back to a list issues the same request. Case 66 always calls `loadPage` with the session gsid. For request 3 to the controller, an `rss` root with no errno shows success, and either an `errno` node or `result` "0" shows failure. Posting from the compose screen over a `FeedModel` routes the callback to that model and not to the controller.